Null checks across the app go through a project-local helper class, and its method names vary from file to file (for example checkParameterNotNull versus checkNotNullParameter). We want every file to use the standard Kotlin runtime null checks so failures behave and read the same everywhere.

Here, the ConfigRepository constructor checks its scope parameter with Preconditions2.checkParameterNotNull. It checks each Collections.synchronizedList result with Preconditions2.checkValueNotNull. Other files call Preconditions2.checkNotNullParameter and checkNotNullExpressionValue instead, so the helper is probably carrying two naming schemes. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: the value plus a name or expression label. I'll switch to those and import kotlin.jvm.internal.Intrinsics rather than reconcile the helper's names. The labels "scope" and "synchronizedList(...)" stay as they are.

Nothing else in the constructor moves. Both lists are still assigned before the loaders are built, so no loader sees them null. The same swap is needed in the other call sites, for example TrendConfigLoader, VideoPlayManager and the custom views. Some of those files also import unnamed.Preconditions2, and that import should go. Whether Preconditions2 can then be deleted still needs a check for remaining callers. A test should confirm that constructing with a null scope still throws, and that both lists come out non-null and synchronized.